The preferences helper's language getter carries an unclear "2" suffix, and the APP_SETTINGS file is opened with a bare 0 mode literal throughout the app, including in the certificate click listener. Both make the code harder to read and search. The getter should have a plain name, and every APP_SETTINGS access should state its mode by name. Behaviour must not change.

In the certificate click listener, the language for the certificate request is chosen from PreferencesHelper.getLanguage2. German wins first, then Spanish but only for the simplecrypto flavor, and English otherwise. The listener also writes CertiDone with getSharedPreferences("APP_SETTINGS", 0). The "2" suffix says nothing, and the bare 0 makes the reader recall that it means private. I'm renaming the getter to getLanguage and replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The LANGUAGE key and the device-locale fallback stay as they are.

The rename breaks every caller of getLanguage2, so I grep the whole project and update them all. The doc comment on PreferencesHelper should drop its mention of "mode 0". I'm keeping the same file name, "APP_SETTINGS", and all keys, including the misspelled IS_PREMIUM_AVAIABLE, because renaming any of them would hide values users have already saved. A quick test should check that German, Spanish (crypto flavor and other flavor) and English still pick the same language, and that CertiDone still ends up in the same preferences file.